When editing an announcement without touching the expiry time picker, saving sends an expiry time of 0, so the announcement's existing end time is lost. Saving should keep the end time the announcement already had unless the user picks a new one.

Right now the activity reads `noticeExpireTime` from the intent, defaulting to 0L. However, the save path builds its request map from a separate field, `time`. The comment there says `time` is only set by the picker callback and stays 0 until a time is picked. So when a user edits only the notice text or category and submits, `pushLiveInfo` receives `noticeExpireTime` as 0 and overwrites the stored end time.

The smallest fix is to seed `time` from `noticeExpireTime` right after reading the extra. The picker callback then replaces it as before. I could put `noticeExpireTime` into the map and have the picker update that field instead, but the picker callback probably also drives how the chosen time is displayed, so I keep `time` as the single value that gets sent. I also need to update the comment by the map. When the caller passes no extra, `time` is still 0, which is the same as today. A test should open the screen with a non-zero expire time, submit without using the picker, and check that the same value is sent. It should also check that picking a new time sends the new value.